The tile refresh in ChannelHandler goes through classes whose names, C1.v_2, C1.h_2, C1.z_2 and the bare a() call, say nothing about what they do. That makes the refresh path hard to read and maintain. The code should state plainly what it does: ask the system and any tile viewer to refresh our tiles.

After writing the preferences, ChannelHandler asks for a tile refresh and then broadcasts to refresh the complication. The refresh builds a list of two C1 objects, h_2 and z_2, typed as C1.v_2, and calls a() on each. Any Throwable is caught so the complication broadcast still runs. The names give no hint of purpose, but the shape is clearly the Wear tiles update-requester pattern: one requester for the system UI and one for the tile viewer. GymTileService is also moving from u_2 to androidx.wear.tiles.TileService, so I switch this call site to the named androidx.wear.tiles API. That means TileUpdateRequester as the list type, SysUiTileUpdateRequester and ViewerTileUpdateRequester built from the activity, and requestUpdate() as the call.

I keep the behaviour the same: both requesters run in the same order, and the try/catch still swallows every Throwable so the complication broadcast is never skipped. This only works if h_2 and z_2 really map to the SysUi and Viewer requesters and a() maps to requestUpdate(). I still need to check that mapping against the C1 classes. I should also check that the androidx.wear.tiles dependency is on the classpath. A test should confirm that both requesters receive a refresh request after the save, and that the complication broadcast still goes out when a requester throws.